Under Robolectric, anything that calls WorkManager.getInstance fails because WorkManager is never initialised. Robolectric runs no content providers, so the manifest's startup provider never sets it up. WorkManager should initialise itself on first use whenever that provider has not run, so JVM tests can exercise code that schedules work.

MyApplication currently extends Application and implements ActivityLifecycleCallbacks. It tracks the current activity for the app-open ad and the interstitial ad. It does nothing for WorkManager. On a device the manifest's startup provider initialises WorkManager before onCreate. Robolectric skips content providers, so getInstance finds no instance and throws. I could call WorkManager.initialize in onCreate. That would probably clash with the provider on a real device by initialising twice, unless I also removed the provider in the manifest. Implementing Configuration.Provider is cleaner. It lets getInstance initialise on demand from the application's configuration and leaves the provider path alone.

A default Configuration.Builder().build() is enough, since nothing here needs a custom worker factory or executor. I keep the class comment in step with the new duty. No other code needs to change. A Robolectric test should call WorkManager.getInstance with the application context and check that it returns an instance rather than throwing.